The Google Drive sync tests check activity request codes against bare numbers (91 for the account picker, 9108 for getting an account). If the app's codes change, these tests break or silently assert the wrong thing. They should follow the app's own definitions instead.

In the restore-from-settings test I assert that answering the restore activity with the account yields request code 91, the account picker. In the intro flow I pass 9108 to allowAccounts after tapping intro_account. Both numbers repeat values the app defines for itself. Nothing in the test ties them to that definition, and they say nothing about what they mean. I want the test to reference Utils.REQUEST_SERVICE_ACCOUNT_PICKER and Utils.REQUEST_GET_ACCOUNT. I still need to check that those constants exist and are visible from the test package, and that they hold the codes the activities really use.

The 302 passed to allowAccounts(settings, 302) stays a literal for now. I'm not sure it has a matching named constant, so that needs a look before touching it. The assertions keep their meaning: the picker answer must still carry the picker code, and the intro restore must still finish. This sits alongside other test cleanups, such as dropping redundant casts.